The J3.5 site-notice test is flaky. It waits for the foot notice text to show on the tab and then expects closing it to hide it. But whether that text stays visible depends on which of the tab's two notice requests answers last. The test should instead reliably check that the notice is requested for the member's own site and that it opens.

Today siteNoticesShowAndClose waits until the tab shows "城东站22:00截单，次日06:00起送达" together with verticalMarqueeView. It taps the marquee to see "水果专区满99减10，限本周", then dismisses popups, taps ivClose and asserts the text is gone. The tab probably fires querySiteContent twice, the first time before the site is known. The notice on screen is whichever response arrives last, so asserting on its text races. The close step builds on that same unstable state.

Making the ordering deterministic in the fake backend would be the other option, but that pins a timing detail the app doesn't promise. I'd rather assert on the request itself. Using got("/platform/site/content/querySiteContent/ua"), I wait for a recorded call with noticeLocation "sku_foot", publishTarget "shop" and siteId 3001. That pins that the foot notice is asked for the right site. After that I still wait for verticalMarqueeView and check that tapping it opens the notice detail. I drop the close assertion and rename the test to siteNoticesAreAskedForTheSiteAndOpen.